The match-follow calls in the real-time football score screen use generic names, addAttention and cancelAttention, that do not say what is being followed. The client's API methods are being renamed to describe their actions, so this screen should use the follow/unfollow-match names. Follow and unfollow must keep working as before, with the same arguments and the same result type.

In ScoreFootBallRealTimeFragment, tapping the follow toggle checks match.getIsAttention(). If it is "0" and the status is not "2", the code calls listener.addAttention with the user id, match id, lottery id and issue. If it is "1", it calls listener.cancelAttention with the same arguments. Both return an Observable of AttentionMatchData, which is subscribed on io and observed on the main thread. The service methods are being renamed to attentionMatch and cancelAttentionMatch, and AppClient now implements AttentionService. The old names will probably stop compiling, so every caller has to move to the new ones, including ScoreFootBallAttentionFragment.

I will change only the method names. The arguments, the scheduler chain and the Consumer bodies stay as they are. I will not add wrappers that keep the old names, because two names for the same call would defeat the cleanup. I should still search the project for any other callers of the old names. A test should check that following and unfollowing from this screen still send the four arguments and still update the attention state from the AttentionMatchData response.